UpdateTokenListener is hard to read and may not match the current task interface. Its completion callback is the single-letter method a, it calls task.o() and task.k(), and it reaches the view model's token service by an unclear field name. The wanted outcome is readable, descriptive names throughout, so maintainers can follow how the push token gets sent to the backend, with no change in behaviour.

Today the listener overrides a method named a. It checks task.o(), casts task.k() to a String token, and if the token is non-null it builds an UpdateTokenRequest(1, token). It then enqueues viewModel.tokenService.updateToken with an UpdateTokenCallback. The names give no hint of what is going on. The other token and location classes are being moved to onComplete, isSuccessful and getResult at the same time, so this file has to follow. I keep the renames matched to how those classes read the task, with o as isSuccessful and k as getResult, and the flow stays as it is: the success check, the null-token early skip and the request arguments.

The view-model field becomes api. I still need to check that ApiViewModel actually declares that name, that it has updateToken, and that no other caller still uses tokenService. A test should confirm that a successful task with a token enqueues exactly one updateToken call, and that a failed task or a null result enqueues nothing.